Robolectric tests that start screens through our test host leave those activities running when the test ends. Their work keeps going on the main looper: answers arriving, coroutines resuming, views being laid out. The next test then runs that leftover work. With the home banner pager laid out, it even reaches the next test's start-up and breaks it. Each test's screens should be properly ended (paused, stopped, destroyed, window removed) before the next test begins, while that test's application still stands. A failure in this cleanup should be reported, not fail an unrelated test.

Today StartHost starts activities onto its `stack`, settles the main looper with `idleMain()`, and installs an uncaught-exception keeper. Nothing ever ends what it started. Robolectric resets its shadows between tests, but it does not drive our activities through pause, stop and destroy. So a screen's pending work stays posted and runs on the next test's looper. I want every host a test creates to be closed at the test's end. The constructor will register the host in a companion list `open`, and a companion `closeAll()` will close each one and clear the list.

The question is when `closeAll()` runs. An @After in each test class is easy to forget, and it may run in the wrong order relative to other teardown. A ShadowProvider's `reset` is called at each test's end, before the next application starts. One with a high priority goes first, while the test's application still exists. That belongs in another file. I register it through META-INF/services so it shadows nothing and only calls `closeAll()`.

Closing pops the stack top first and ends each activity only as far as it got. I read the state from the activity's Lifecycle if it is a LifecycleOwner, falling back to RESUMED. I pause if it is at least RESUMED, stop if at least STARTED, and destroy unless it is already destroyed. A decor view still attached to the window gets removed immediately. Then I idle the main looper so whatever the ending posted runs now, not later. The ending and the idling run inside `runCatching` and only print on failure, because the test is already over and its result should stand. A test should check that a resumed screen is destroyed after the test, and that the next test's start-up sees none of its posted work.